Two routines in AdPlatformUtils reach into library internals through unclear short member names. One cancels a unit of work and its dependents; the other maps stack-trace frames to SDK features. Both redo by hand work the libraries already offer, including lock handling and a hard-coded table of class-name prefixes. This is hard to read, easy to break when a library changes, and the prefix table is duplicated. Both routines should use the libraries' own named operations. What gets cancelled, which worker is stopped, and which features are recorded must stay exactly the same.

Right now the cancel routine walks a queue of work ids. For each id it reads the state, and unless the state is SUCCEEDED or FAILED it calls workSpecDao.l(id). It then queues dependencyDao.b(id) whether or not the id has finished. After the walk it takes the lock processor.k and, inside it, fetches a logger, adds s to processor.i, and calls processor.b(s). It keeps the returned wrapper and, once the lock is released, passes it to Processor.d with reason 1. Finally only the root id s goes to each scheduler. From their use, l sets the cancelled state, b returns dependent ids, and the locked block marks s cancelled and pulls its worker out before interrupting it. None of that can be read from the names.

The cause is simple. This code calls the library's fields and helpers directly instead of the operations the library exposes for exactly these steps. The DAOs have setCancelledState and getDependentWorkIds. The processor has stopAndCancelWork(id, reason), which, as far as I understand it, takes its own lock, records the cancellation, removes the worker and interrupts it after unlocking. I should still confirm that its body matches the sequence here, in particular the add to the cancelled set. If I call it with s and 1, I no longer need the Logger and Processor imports. The Logger.get() call only fetched a logger and did nothing else, so dropping it loses nothing. I considered keeping the synchronized block and only renaming the fields. That would leave this class copying the processor's locking rules, which is the fragility I want gone.

The second routine is in the stack-trace handler. For every frame it takes the FeatureManager lock and, if FeatureManager.b is empty, fills it with thirteen feature-to-prefix entries. It then searches the entries for the first prefix the class name starts with, case-sensitively. It falls back to Feature.Unknown when nothing matches. FeatureManager already owns this table and a getFeature(className) lookup, so the copy here can drift from it. I will call getFeature and keep the rest the same: the Unknown check and the preference write keyed by the feature's toString plus "FBSDKFeature".

The edge cases are what the old code did on purpose, and all of them must survive. Succeeded and failed ids keep their state. Dependents are still found through a finished parent. The schedulers still get only the root id, and that loop does not change. For features, the first match wins, so getFeature needs the same entry order and the same plain startsWith check. That check lets prefixes with no trailing dot, such as the RestrictiveDataManager entry, match nested classes like RestrictiveDataManager$Companion. I still need to read getFeature to be sure it fills the table in the same way and matches in the same order.

The same kind of clean-up is going on elsewhere in the project. Direct field writes and calls to short-named helpers are giving way to the library's named calls: Room.databaseBuilder(...).build(), getSupportFragmentManager(), setOnItemClickListener, listOf, and the kotlinx JsonBuilder and Json types. This file should match that, and I should check that no other caller still uses the processor or FeatureManager fields.

Tests should check the following. Cancelling a chain whose root has succeeded leaves the root's state as it is but still cancels its pending dependents. A running worker for s is interrupted with reason 1. The schedulers are asked to cancel only s. A trace with a frame under com.facebook.appevents.aam. records AAM. A frame in RestrictiveDataManager$Companion records RestrictiveDataFiltering. A frame that differs only in case, or an unrelated frame, records nothing.